App-recommend requests go onto a job queue through a scheduler field. That means a fetch of the recommended-app list and a clean of its cached info probably do not run independently of each other or of other queued work. Both actions should run as concurrent jobs, so one slow request does not hold up others.

Right now AppRecommendActionHandler looks at paramString3. For ACTION_GET_RECOMMEND_APP_LIST it builds an AppRecommendFetchTask with the account strings paramString1 and paramString2. For ACTION_CLEAN_RECOMMEND_APP_LIST_INFO it builds an AppRecommendCleanTask without them. Both tasks go through this.scheduler.addJob, and any other action is ignored. I want both tasks submitted through this.job.addConcurrentJob so they run concurrently. The probable reason is that the scheduler path runs them in sequence, though I still need to check that in the scheduler class. The action checks, the task construction and the fall-through stay as they are.

A clean can now overlap a fetch that is still running. I need to look at whether the two tasks share storage and whether anything relied on the old ordering. The `job` field has to be declared and set up where `scheduler` was, probably in the constructor or its caller, and it must expose addConcurrentJob. A test should check that each action hands the right task type to addConcurrentJob, and that an unknown action submits nothing.